Socket event names such as "check_online", "chat" and "call_start", call response values like "accepted", "denied" and "stopped", and the chat broadcast action string are typed as raw literals in several classes. A typo in any one copy silently breaks emitting or matching. These names should each be defined once and shared by every class, without changing any behavior.

In IOFirewallListener, the online-status handler builds its BasicModel with the literal "check_online". The non-group call-response branch compares getEvent_name() against "accepted", "denied" and "stopped" with equalsIgnoreCase, routing denied to onCallRejectByUser and stopped to onReceiveHangDownFromUser. IOManager emits those same event names as separate literals. BgManager and IOReceiver each spell out the full broadcast action string. Nothing ties the sender's copy to the receiver's, so a rename in one place quietly breaks the other.

I'll put socket event names in an IOConst class and response values plus the broadcast action in a Response class under the constant package. Every site then references them: the check_online setUp here and the three response comparisons. The values must stay byte-identical to today's literals, because the server and the pending-alarm intent match on them. BgManager's start and stop also have to build matching intents, or cancel finds nothing. I'm keeping the literals' current case, so equalsIgnoreCase behaves as before. A test should check each constant against its old literal, and confirm a "denied" or "stopped" response still reaches the same listener callback.